The app's test suite still refers to an external job list by number. Javadocs say things like "J30, J31", "J36" or "J32-J35 through the server", and test data carries the same labels, such as "J50 震动" or a WeChat open id of "oWeChatJ4". Anyone who does not have that list cannot tell what a test checks from these numbers, and they will drift as the list changes. The tests should describe themselves: each comment should say what behaviour is covered in plain words, and fixture values should not be tied to job numbers.

Right now the class comment on ControlJobsTest names the range "(J30-J37)". Several test methods carry javadocs that are only a job number. That applies to lockAndUnlockOverBluetooth, openSeatBoxWithQuickButton, restartControllerFromMenu and connectingSyncsTimeOpensGatewayAndUploadsVersion. Other comments mix a number with a short phrase, such as "J32: the horn sounds" and "J34: the button toggles". The longer clearing comment opens with "J36." and the out-of-range test is documented as "J32-J35 through the server". None of those numbers mean anything inside the code. The method names already say what the tests do, so the bare-number comments add nothing a reader can use.

For the tests whose only comment is a number, I drop the javadoc entirely rather than restating the method name in prose, because a comment that repeats the name is noise. Where the comment carries real content, I keep that content and strip the prefix, so the horn and toggle notes read as "The horn sounds." and "The button toggles." The clearing javadoc explains the QueueBeFullError retry, and that explanation is worth keeping, so only the leading "J36." goes. The cross-reference "J32-J35 through the server" cannot just lose its numbers, because then it says nothing. I spell out what the range covered: find, the seat box, power and restart, each done through the server. That matches the method name outOfRangeTheServerFindsOpensPowersAndRestarts. The class comment keeps its description of Bluetooth versus server control and loses only the range.

The same cleanup has to happen across the other test classes so nothing numbered is left behind. The StatusJobsTest class comment drops "Jobs J38-J44". AccountJobsTest renames its WeChat open ids to forms like "oWeChat0004", reusing the digits of the matching phone numbers. MessageJobsTest swaps its "J50"/"J51"/"J52" message prefixes for words that fit each test: 中心, 分类 and 删除. In those data changes, every place a value appears must change together. That covers the activation call, the tap, and the assertion on the stored open id, and for messages both the server-side text and the text the list assertions look for. Otherwise the tests would wait forever or fail on a mismatch. The new values also still need to stay distinct from each other within a run, so one test's data never matches another's.

No behaviour changes here; this is documentation and fixture naming only. The check that matters is that the existing tests still pass unchanged after the renames. That confirms every value was updated consistently, for example that the open id asserted after login is the same one that was activated and tapped. A final search for the leftover "J" plus digit pattern across the test sources would confirm the references are fully gone.